The GiftAnimator gift list sets its row text color as a raw hex literal converted with toInt(). That is hard to read at a glance and differs from the named colors readable code would use. Use the standard named white instead, with no visible change.

In GiftAnimator, the adapter's onCreateViewHolder builds each row as a centered TextView with vertical padding of 24. It sets the text color with 0xFFFFFFFF.toInt(). The toInt() call is only there because the literal is a Long in Kotlin. The intent is plain white, but the reader has to decode an ARGB literal to see that. Color.WHITE in android.graphics is the same opaque white value, so it makes the code clearer without changing behavior. I also need the Color import.

I prefer the framework constant over a color resource. A resource would need a Context lookup and an XML entry for a one-line cosmetic change. The same literal shows up as the background in DialogUtils, so I'm switching that to Color.WHITE too, to keep things consistent. Because the two values are identical, a test would only need to check that bound rows still render white text.